The statistics app widget service registers itself on the event bus every time it is started. When a widget update arrives while the service is still running, it registers a second time, which breaks or duplicates event handling. It should register exactly once for the lifetime of each service instance.

Right now `StatisticsAppWidgetService` calls `bus.register(this)` at the top of `onStartCommand`, and `onDestroy` unregisters it once. A started service gets `onCreate` once but `onStartCommand` for every further `startService` call, including a sticky restart with a null intent. So any second start while the service is alive registers the same object again. Depending on the bus, that probably throws or delivers each event twice, and one `unregister` in `onDestroy` would not balance it.

The cleanest fix is to move the registration into `onCreate`, right after injection has set `bus`. That pairs it with `onDestroy`, which already runs once per instance. I prefer this to keeping it in `onStartCommand` behind a "registered" flag, because the lifecycle already provides the one-shot hook. The comment in `onDestroy` also needs updating so it points at `onCreate`. A test should start the service twice and check that the bus still delivers each event once and that destroy unregisters cleanly.